The compiler and IDE warn about unnecessary casts across the panel beans and tasklets. Values are cast to the type they already have, for example a String to String or an array element to its own element type, and in one place a cast is applied twice. These warnings bury real diagnostics and make the code harder to read. The wanted outcome is that the warnings are gone and behaviour stays exactly the same.

In this tasklet, several expressions carry casts that do nothing. `(locationCodes[i]).substring(1, 9)` already yields a String but is cast to String, and this happens in two places where the unique enclosure location is computed. `targetSystem` is cast to String before it goes to `queryEnclosureFruInfo`. `source[i]` is cast to `NodeConfigStructure` when `source` is apparently already an array of that type. Each of these is a cast to the static type the expression already has, so the compiler flags it as redundant and it changes nothing at runtime.

My approach is to drop only the redundant cast and leave every cast that narrows. The `(Map)` on the result of `queryEnclosureFruInfo` stays for now, because I can't tell that the method's declared return type already matches, so removing it could break compilation. The same applies in the other beans. In some of them `event` is cast to `TaskActionEvent` and `m_pspEditBean` to `EditPSPPanelBean`. I need to check that those fields and parameters really have those declared types before removing the casts. `LABELS.clone()` on a String array already returns `String[]`. The double `(String[])(String[])` collapses to a single cast, which I keep because `getSubstitutionData` may return a wider type.

Since only the types in the source change, I don't need a new behavioural test. The real check is that everything compiles with the unnecessary-cast warnings gone. Existing tests for the add FRU, remove FRU and CoD panels should still pass. In particular, duplicate enclosure detection on `substring(1, 9)` and the node lookup in `findLocationCode` should behave exactly as before.